Callers holding an array of managed object references often need the one with a particular value string. There is no shared way to find it, so each call site loops on its own and handles null arrays and null entries unevenly. A single, null-tolerant lookup is wanted.

ManagedObjectUtil already has helpers that compare references, one of which checks value equality along with other fields. It has nothing for picking a reference out of an array by value alone. The need is a lookup keyed only on the value string, because callers know only that string and do not care about the server GUID or the type. So I will add a static helper that returns the first match, or null. It should not build a full reference and reuse the existing comparison, since that would also demand matching the other fields.

Edge cases: a null array returns null, null elements are skipped, and the value is compared with Objects.equals, so a null value still works without throwing. Tests should cover a null array, an array holding nulls, duplicates (the first one wins), references of different types that share a value, and no match. Call sites that currently loop by hand probably need a look later.